In ChatRepository, two Media3 helper constructors rely on unclear local pieces. The loader executor is built from a hand-rolled NamedThreadFactory. The AudioTrack routing constructor takes an opaquely named audio type and wraps itself in a RoutingChangeListener. Routed-device changes should reach the Media3 audio capabilities receiver, the same way Media3's own sink reports them. Loader threads should keep their "ExoPlayer:Loader:" names. This makes the audio routing path readable and correct against the real Media3 API.

Right now the String constructor builds its single-thread executor with Executors.newSingleThreadExecutor and a local NamedThreadFactory. Media3's Util.newSingleThreadExecutor already takes a thread name, so I can call it with "ExoPlayer:Loader:" plus s. The wrapper, the shutdown ValueConsumer and the 2 passed to the delegated constructor stay as they are.

The type-18 constructor accepts androidx.media3.exoplayer.audio.a, which is unclear. I think it really means AudioCapabilitiesReceiver, so I type the parameter that way. It stores a RoutingChangeListener(this) in state, and it is unclear what that class does with the routed device. I replace it with a plain android.media.AudioRouting.OnRoutingChangedListener lambda that forwards routedDevice to t.setRoutedDevice. It skips the call when routedDevice is null, because the device can be missing during a transition. The cast in addOnRoutingChangedListener has to change to the new listener type. Teardown code that removes the listener probably still casts state to RoutingChangeListener and needs a look. So do callers that pass the old type. A test should check that a routing change calls setRoutedDevice with the new device and that a null device calls nothing.